The view binding classes, FeedDetailBinding among them, implement an interface with the unclear name c1.a_2 and expose their root through a method called b(). Callers and tooling expecting the standard AndroidX view binding contract cannot use them. They should conform to that standard contract.

Right now FeedDetailBinding implements c1.a_2, and its overridden b() returns the CoordinatorLayout rootView. The same pattern appears across the other binding classes, such as FlowLayoutBinding, HintViewBinding, MissionListBinding and SubscribeDialogBinding. Nothing in them needs a private interface. They only hand back a root view, which is exactly what androidx.viewbinding.ViewBinding defines through getRoot(). I'll switch the import and the implements clause to ViewBinding and rename b() to getRoot(). The body stays the same, and @Override and @NonNull stay where they already are.

A private wrapper or adapter is not worth keeping. It would add indirection without adding any behaviour. Every caller of b() on these bindings, and anything typed as c1.a_2, will need updating to getRoot() and ViewBinding. I'll search for those call sites. I also need to check whether c1.a_2 has any remaining implementors before deciding whether to drop it. A test should confirm that inflating or binding returns an object whose getRoot() is the same rootView instance that was passed to the constructor.